When another app opens an image in the editor through a VIEW or EDIT intent, the photo does not load when it comes from a content URI such as a MediaStore entry. Shared images sent via SEND already work. Opening from a gallery or file manager should load the picture the same way sharing does.

Right now openSharedImage handles SEND by passing the EXTRA_STREAM URI's full string to Er as "_photo_path". For VIEW and EDIT it falls into the else branch and keeps only getData().getPath(). That works for a file:// URI, where the path is a real file path. For a content:// URI the path part alone is meaningless and cannot be opened, so the editor gets nothing usable. The SEND branch already shows that Er accepts a full URI string, so the simplest fix is to pass getData().toString() there as well. I would rather not add special handling by scheme. With no data the editor still gets an empty string. I also need to update the method's doc comment.

A file:// URI will now arrive with its scheme attached. Probably Er resolves it like any other URI, but that still needs a look. The old test asserting a bare "/sdcard/cup.png" no longer applies. A better test saves a real bitmap through MediaStoreUtils, opens MainAct with a VIEW intent for that URI, starts Er with the resulting intent, and waits for the overlay bitmap to load with the expected width.